The inspect screen crashes on opening when there is no asset record: reading the asset's odometer throws. The screen should still open and stay usable, just without an odometer value filled in, so inspectors aren't blocked.

While setting up the inspect form, the fragment sets the date and then reads rAsset.getOdo(). It converts that through Utils.kmConversion into odo and writes it into the odometer field. If rAsset is null, perhaps because the asset lookup found nothing, this dereference throws. Then the wear pattern adapter and odoValueClear() never run. I will guard only the odo assignment and the odometer text with a null check on rAsset, so the rest of the setup still runs. I'd rather not bail out of the whole method or invent a default asset, because the remaining field setup doesn't depend on the asset.

Edge case: with no asset, odo keeps whatever value it had before, probably its default. The comment says odo is the baseline for the override checks in the odometer watcher and the update handler. Those paths still need a look to see how they behave with no real baseline. A test should open the fragment with a null asset and check that there is no crash, the odometer is empty and the wear pattern adapter is set. It should also confirm that a present asset still fills in the converted reading.